Unbinding from the log service is skipped when the connection has not yet been established or has dropped, so a successful bind can leave the service connection bound and leak it. Unbinding should follow whether binding succeeded, not whether a service proxy exists.

Right now unbind checks `service != null` before calling `context.unbindService(serviceConnection)`. But `service` is probably only set when the service connection callback fires, and may be cleared on disconnect. `bindService` with flags 0 can return true long before that callback, or the service can die and null the field while the binding is still registered. In those cases unbind silently does nothing and the context keeps the connection, which Android reports as a leaked ServiceConnection. So the decision should rest on whether `bindService` returned true.

I'll keep a `bound` flag, set it only when `bindService` succeeds, and in unbind check it and clear it before calling `unbindService`, so a second unbind call doesn't hit an unregistered-connection error. I'm not reusing `service` for this because its lifecycle follows the connection, not the bind. A test should cover bind then immediate unbind before connection, unbind after a failed bind (no call), and double unbind.